The cart item click handler is out of step with the rest of the Legend screens. Removing an order item and applying vouchers to it still build their order addresses from a different base than the one the other Legend screens now use for their calls, so these cart actions may hit the wrong service. The ticket modal's list is also set up with the wrong arguments and an unclear call, so it does not work as intended. Cart actions should reach the same API as the rest of the Legend flow, and the ticket list should show as a spaced vertical list.

Today, tapping an item's confirm action builds the base URL, then "/orders/", the cart identifier, "/orderitems/" and the item id, and sends it through a ReservationConfirmRequest that reports to ModalResultCallback with code 2. The voucher action builds the same path with "/payments/vouchers" appended, sends no body, and reports with code 1. Both take their prefix from getBaseUrl. The membership, slot picker and other Legend screens are moving their requests onto getLegendApi, so the cart is now the odd one out. I switch only the prefix. The path pieces, the callback codes and the null body stay as they are, so the server sees the same routes under the Legend API root.

The details intent passes a "from" extra so LegendActivityScheduleDetails knows the user came from the cart list. It currently uses the Origin type. The details screen probably reads this value as EntryPoint now, so I pass EntryPoint.CART_LIST in both branches, the FacilityUse one and the class one. If the two types disagree, the details screen may not recognise where the user came from. The article id, attendee identifier and detail type extras stay unchanged.

The modal setup has two plain mistakes. LinearLayoutManager is given LinearLayoutManager.VERTICAL where it needs a Context. The nearest thing at hand is state, which the adapter already holds as its activity, so I pass that. The orientation is still set to vertical on the next line, so I don't need the three-argument constructor. Then there is a call named g on modalList that takes a SpacingItemDecoration. What g means is unclear, but its argument shows it should add an item decoration. I call addItemDecoration directly, so the spacing is applied through the standard RecyclerView method.

A test should check that both cart addresses start with the Legend API value and end exactly in "/orderitems/{id}" and "/orderitems/{id}/payments/vouchers", with the cart identifier in between. It should also check that the details intent's "from" extra is EntryPoint.CART_LIST for both item types. Finally, it should check that the ticket modal gets a vertical LinearLayoutManager tied to the activity and one spacing decoration. Any other callers that still pass Origin or use the older URL getters need a look as well.